The binding class for the security dialog layout has a vague name, ViewRef, and its root field is called view. Call sites, such as the tab-selection handler in the dispatch lambda, have to cast that field to MyScrollView just to read a context. The result is hard to follow and does not match how the other layout bindings are named. The binding should be named after the dialog_security layout, and callers should read the root directly, with no cast. Behaviour must stay the same.

Case 22 of DispatchLambda runs when a tab is selected in the security dialog. It takes the SecurityDialog and the binding from its captured fields. It compares the tab text, ignoring case, with the localized pattern and pin strings to choose page 0 or 1, and any other tab gives page 2. Then it calls updateTabs. To get the Resources for those strings, it casts the binding's view field to MyScrollView and calls getContext on it. The field is already declared as MyScrollView, so the cast is noise. The class name ViewRef says nothing about which layout it binds.

I am renaming the class to DialogSecurityBinding and the field to root, which follows the usual view-binding naming. In this file that means swapping the import, retyping the cast on this.second, and reading securityBinding.root.getContext() in both string lookups. The MyScrollView import is then unused here, so it goes. I am not restructuring the nested ternary or pulling out the Resources lookup. The aim is a pure rename, and the page mapping must not change.

Everything else that names the old class has to move with it. That includes DialogCallback's getTabAt cast, the constructor call in SecurityDialog, and probably other references I still need to search for. A test should check that selecting the pattern tab gives page 0 and the pin tab gives page 1, with differing letter case. It should check that any other tab gives page 2, and that updateTabs is still called after each selection.